The trade-password pages, and the other toolbar screens alongside them, no longer build against the updated shared base activity and title-bar library. The lifecycle hooks, navigation helpers and title-bar click callbacks they override or call have been renamed, and one callback parameter is no longer nullable. These screens need to move to the current API with no change in behaviour. The setup, update and forgot-password flows must open the same screen with the same extras, show the same titles and cancel text, and close together when the flow is abandoned.

Right now the setting screen extends BaseToolBarActivity. It supplies its layout, title and back-button text through getLayoutId, getTitleText and getBackText, and does its setup in initView. Its companion starters open the page with activity.startPage. Both the cancel dialog and the EventBus handler close it with finishPage. Its ZATitleBarView.OnTitleClickListener implements onItemClick with a nullable Position and onBackClick. None of these names exist in the updated base classes, so this file fails to compile along with its sibling pages.

This is a straight rename onto the new contract, not a redesign. Layout, title and left-button text go through getContentLayoutId, getToolBarTitle and getLeftButtonText, and setup goes into initContent. Starting and closing go through launchIntent and closeActivity. The listener becomes onPositionClick with a non-null Position plus interceptLeftClick. I could keep the old names as thin shims in the base class, but that keeps two vocabularies alive, and the sibling screens are moving to the new names anyway. Staying consistent is the better choice.

The risky parts are the things that must not move. The "updatetTradePwd" bizFrom value has to stay spelled exactly as it is, because the comment warns that an update is otherwise submitted as a first-time setup. The "event_trade_pwd_opera_action" id has to stay the same, since the ensure page, the OTP page and this page all rely on it to close together. The cancel path still has to post that event before closing itself. The left-click interceptor should keep its analytics call and return the same value as before. The position callback body stays empty, so the non-null parameter changes nothing here. Other trade-password and bill screens need the same treatment, and some of them also rename password-input, request-callback and toast helpers. Any remaining callers of the old names probably still need a search.

Compilation is the first check. Beyond that, a test should confirm three things. Each starter puts the right verifyToken, bizFrom and oldTradePwd extras on the intent. Confirming cancel posts the event and finishes the activity. Receiving the event finishes the page.